The fragments and views that send local broadcasts use a `LocalBroadcastHelper` wrapper from assorted packages. They also import `CourseHelper` from different places (`helper`, `course`, `config`, `utils`). We want every sender to use AndroidX `LocalBroadcastManager` and a single `common.CourseHelper`, so the modules build against one consistent set of dependencies.

Right now `SystemClassFragment` imports `broadcast.LocalBroadcastHelper` and `helper.CourseHelper`. It sends its intent through `LocalBroadcastHelper.getInstance(it).sendBroadcast(intent)` inside `context?.let`. Other senders are inconsistent. `FlashFragment` calls `getManager(...).send(...)`, and each file pulls `CourseHelper` from a different package. That shows the wrapper and the helper locations have drifted apart. Rather than keep another wrapper alive, I'll call AndroidX `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly. Its API matches the common call shape, and the AndroidX library covers it.

In this fragment that means swapping two imports and one call. The `context?.let` guard stays as it is, so a detached fragment still sends nothing. The same swap goes into the other fragments, `FlashSaleView`, and the Java activity. The receivers probably still register through the old wrapper and need a look, because registering and sending must go through the same manager instance or the messages won't arrive. A test should check that an intent sent here reaches a receiver registered with `LocalBroadcastManager`.